The MDX dimension-reference element formats its measureGroup and dimension attributes with a Convert helper from a formula-specific package. It should use the shared runtime Convert that the other serializers are moving to. Otherwise number-to-string conversion comes from two places, and output could drift or break when the formula helper is changed.

Today MdxDimensionRef imports Convert from com.aspose.slides.ms.convert.formula and calls Convert.ToString on measureGroup and dimension. Each call sits inside a guard: the attribute is written only when the value's Int64 form differs from UNSET_MEASURE_GROUP or UNSET_DIMENSION. The related serializers (MdxSet's count, FormattedText's c, si and fi) are being switched to com.aspose.slides.ms.System.Convert with its lower-camel toString. The fix here is the same: swap the import and rename the two calls. The guards and attribute names stay as they are. I keep the class name Convert and do not alias it or write a one-off formatter, so all these serializers share one conversion path.

I still need to check that System.Convert.toString has an overload that takes the types of measureGroup and dimension, and that it prints plain decimal digits the way the old helper did. If not, round-tripping would break. A test should write an element with non-default measureGroup and dimension and assert the exact attribute text. It should also check that unset values still produce no attribute.